Dragging a depot onto the delete button in the depot overview does not update the list the way it should. The adapter can neither tell whether an entry is listed nor drop or add a single entry's row. Removed entries should disappear and new ones should show up under their type's header, without a full screen reload.

Today the depot list adapter only holds `items`, a flat list that mixes header rows with depot rows. Any change to that list happens by swapping the whole thing from outside and calling notifyDataSetChanged. The drag-to-delete flow needs three finer operations. It needs a membership check by entry id that skips header rows. It needs a removal that finds the row's index and calls notifyItemRemoved, so the row animates out. It also needs an add. The lookups take a nullable entry: a null entry is never contained, and removal does nothing when no row matches.

For adding I do not insert at a computed position. I reread `depotManager.getAllForCurrentUser()` into a fresh ArrayList. The manager already places each entry under its type's header, and working out that slot by hand would copy its grouping logic. removeAt needs a mutable list, which `toMutableList()` already returns, yet the fragment's `toMutableList()` copies become `ArrayList(...)` as well. Tests should cover contains with a header row that shares an id, removal of an entry that is not listed, and an add of a null entry.